In BLAlertDialog, a method parameter and a local variable use the `m` prefix that the class keeps for member fields, such as `mGravity` in `setMessageGravity` and `mParams` when the window is configured. This makes it easy to confuse locals with fields. Rename them so the prefix means only fields, with no change in behaviour.

The class follows the convention that an `m` prefix marks a member field: `mMsgView`, `mDialog`, `mLyDialogWindow`, `mDialogLayout`. Two names break it. `setMessageGravity` takes a parameter called `mGravity`. The window setup code holds the result of `mDialog.getWindow().getAttributes()` in a local called `mParams`, sets its `x` and `gravity`, and passes it to `onWindowAttributesChanged`. Anyone reading either spot could take these for fields and expect them to outlive the call. I'll rename them to `gravity` and `params`.

I need to check that the new names don't shadow or collide with anything. The window setup code already reads a `gravity` value that it assigns to `params.gravity`, so renaming the local to `params` doesn't clash with it. In `setMessageGravity`, `gravity` is new to that scope. Both names are local, so no callers are affected. Behaviour stays the same, including the order of `setCanceledOnTouchOutside(true)` before `setCancelable(false)`. A compile plus a quick check that message gravity and window gravity still apply is enough. No new test is needed.